In the interface-table properties code, the loop that walks the integration object set to collect selected interface table names uses a counter called `xx`. That name hides what the value is. It is the current row index, and afterwards it is logged as the total object count. The counter should get a descriptive name so the logic is easier to follow, and behaviour must not change.

The loop in MaxIfaceTbProps calls maxIntObjMboSet.getMbo(xx) until it returns null. For each selected Mbo it adds its "ifacetbname" to chosenIntTabs and bumps intObjCount. Then it logs xx as totalObjCount. So `xx` works both as the row index into the set and, once the loop ends, as the number of rows visited. I'll call it `row`, which reads naturally in getMbo(row) and still makes sense in the totalObjCount log line. I'm doing the same kind of cleanup elsewhere, for example `temp` becomes `highestOrder` and `oos` becomes `endPointSet`.

This is a pure rename. It has to cover the declaration, the getMbo call, the increment and the log message so that nothing still refers to `xx`. The loop condition and the logged values must stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing selection behaviour and log output are unchanged.